Utils uses StandardCharsets and UncheckedIOException. Both are newer JDK APIs that older Java runtimes and compilers (for example Java 6) do not have. The class should compile and run on those older targets while behaving the same way: UTF-8 encoding for JSON request bodies and for reading responses, and an unchecked exception when the connection's input stream cannot be opened.

Right now the JSON body is written with getBytes(StandardCharsets.UTF_8), and readInputStreamAsString wraps the stream in an InputStreamReader built with StandardCharsets.UTF_8. java.nio.charset.StandardCharsets arrived in Java 7. Inside the anonymous supplier that returns connection.getInputStream(), an IOException is rethrown as UncheckedIOException, which only exists from Java 8. Either one stops the class from building on an older target. Guava is already imported for Supplier, Suppliers and CharStreams, so its Charsets.UTF_8 is the obvious replacement. It is the same UTF-8 Charset object, and it adds no dependency. I could use the string overloads like getBytes("UTF-8") instead, but those throw a checked UnsupportedEncodingException and would make the code noisier.

For the exception, plain RuntimeException wrapping the cause works on every JDK. It still carries the IOException as its cause, so callers that unwrap getCause() keep working. Callers that catch UncheckedIOException specifically would stop matching, though. Any such catch sites probably exist elsewhere in the project and still need a look. A test should check two things. First, a non-ASCII payload round-trips as UTF-8 through both paths. Second, a failing getInputStream surfaces as a RuntimeException whose cause is the original IOException.